The test helper in Rhc is not reliable for the new EMR and LHW screen tests. A screen opened for a visit is handed back while its "Please wait" loading dialog is still up. The latest dialog is read before a just-requested dialog has appeared. There is no way to reach a row of a long RecyclerView that is not yet laid out. Tests should see settled screens, current dialogs and any list row by its text.

Right now the visit helper navigates with the action and returns shown(main, screen) at once. The fragment probably starts reading any record saved for the visit, and until that read finishes Host.dialogText() still contains "Please wait". Tests that act on the screen in that window race the load. I keep the shown fragment and then call Host.runUntil until the dialog text no longer holds "Please wait", with a 10000 limit. I wait on the visible wait message rather than on something inside the fragment, because the helper is generic over T and cannot know each screen's internals. dialog() likewise reads ShadowDialog.getLatestDialog() directly, so a dialog posted by a click may not exist yet. A short runUntil(() -> false, 300) lets the main looper run first. It is a fixed settle time because there is no single condition to wait for.

For lists, taking getChildAt only finds rows already laid out. So row() scrolls to each adapter position, lets layout run for 100, and checks the view holder's texts. If no row matches, it throws an AssertionError that names the text, so a test fails clearly and does not get a null. The holder can be null even after scrolling, so I skip it then. rows() compares the item count and guards against a null adapter before the list is bound. Tests should pin down finding an off-screen row and a missing row failing.